The file chooser still gets its directory listings from a helper in the old frame utility package, which ties this screen to that module. The listing should come from the shared common file utilities instead: hidden entries left out, folders before files, names ordered ignoring case.

Right now `loadFiles` calls `FileListHelper.listFiles(path)` and turns each `File` into a row map. The empty-path case is the exception: it comes from the back row and produces a single entry that reopens `rootPath`. The only reason this activity depends on the frame package is that one listing call. I'll put a small static `listFiles(String)` next to `FileUtils` in `app.common.file` and switch the import and the call site, without changing anything else in `loadFiles`. That is simpler than dragging the old helper along. I haven't confirmed exactly what the old helper does, so I'll define the behaviour explicitly: skip names starting with ".", sort directories first, then compare names with `compareToIgnoreCase`.

Edge cases matter here. A null path, or a directory that `listFiles()` can't read, has to return an empty list rather than throw. The empty-path back row also has to keep working. Other callers of the old helper probably still need a look.

A test should cover:
- hidden files are excluded
- folders come before files
- names are ordered case-insensitively
- null or missing paths give an empty list